When a unit's morale is almost gone (down to 1), its computed fighting strength rounds down to 0, and a fight involving it then divides by that zero. Strikes should keep working at any morale, with the weakest unit counted as strength 1. The end-of-battle test should cover this case.

In the combat code of BattleCanvas, each side's strength c and d is base times ARMY_DATA for the unit type and terrain times morale, over 1000, in integer math. Damage is then hp × c / (d × 10) + 1, and the enemy-attacks path has the same formula. With morale at its floor of 1, the product is probably well under 1000 and truncates to 0. When the defender is the weak one, d is 0 and the division throws. I clamp both c and d to at least 1 right after they are computed, in both paths. Guarding only d would also fix the crash, but clamping both keeps the two sides treated the same and keeps the "at least 1 hp per hit" rule meaningful.

For the test, I let the enemy walk up until it is within 16 of the marines, polling with a bounded loop and a timeout so a stall can't hang the run. Then I set enemy.morale to 1 and fight. The existing asserts still have to pass: canAct goes false and a message appears.